The recognition result list adapter extends an unclear single-letter base class and overrides a method named `i`, so it does not bind against the real BaseQuickAdapter library API. It should subclass the library's adapter properly, so that recognition results display and the new scan screen can use it.

Today RecognitionResultAdapter imports `f.b.a.a.a.a` and extends it, and it overrides `i(BaseViewHolder, RecognitionResultItem)` to fill tv_item1, tv_item2 and the optional tv_item3. Those names are unclear, and they do not match the BaseQuickAdapter type that other code expects. The new recognition activity calls `setOnItemClickListener`, `getItem` and `setList` on this adapter. Those calls need the real `com.chad.library.adapter.base.BaseQuickAdapter` supertype, and row binding needs the `convert` hook. NoteAdapter gets the same treatment, and its Glide calls move to `with/load/placeholder` as well.

So I switch the import and the superclass to BaseQuickAdapter and rename `i` to `convert`. The body stays as it is, including the rule that tv_item3 is shown only when the baike info exists and its description is non-empty. I keep the existing layout constructor. A test should check that convert fills the keyword and root, and that tv_item3 stays hidden when the baike info is null or its description is empty.